The video recording result dialog is not built on the shared result dialog base that the screenshot result already uses. It depends on a separate base class whose members do not line up with the shared one. When a recording finishes and the recorder opens the result route, the video dialog should behave like the other result dialog. It should bind the same views and show a ready state ("Video saved") or an empty state. It should share with the correct MIME type, show a readable error when sharing to an app fails, and follow the same rate-prompt rules on close.

Today the shared base, RecordResultDialogActivity, carries a handful of names that do not describe what they do. isScreenShot picks "video/mp4" when true and "image/png" when false. On close, true makes it remove ScreenShotResultDialogActivity rather than itself. shareMoreClicked is the flag that suppresses the rate prompt. cornerRadius holds the dimension the video subclass applies as its landscape width. initContent is one catch-all hook. The video dialog extends a different base and expects members called showLastShare, landscapeWidth and infoView. It cannot simply switch its superclass until the shared base speaks the same vocabulary.

I am choosing to rename the members in the base so their meaning matches their use, and then point the Kotlin subclass at RecordResultDialogActivity. Keeping both bases alive and bridging them would be the other option, but it would duplicate view binding, rate handling and share dispatch. The shared base already owns all of that. isScreenShot becomes isVideoResult, which makes the MIME selection read correctly: a video result shares as video/mp4. cornerRadius becomes landscapeWidth, since applyLayoutWidth in the subclass uses it as a width. The rate-suppressing flag becomes playerOpened, so showRateIfNeeded reads as "skip the prompt if the user went to the player". The click handlers follow suit. The more button calls openVideoExternally and the preview or M2 tap calls playVideoInPlayer, which still logs the "View" event. The base openVideoExternally only resets playerOpened, so the video subclass probably needs to override both to actually launch the player.

The single initContent hook becomes three abstract methods: updateAppIcon, showReadyState and showEmptyState. The subclass needs separate entry points for the normal case and for the case where the recording is missing or unreadable. restoreState calls only updateAppIcon. onConfigurationChanged still only resets the layout and rebinds views, so I keep its comment accurate with the new name. Which state method runs when is up to the subclass, and I need to check that the video dialog calls them consistently.

A few other references move with this. The ad container id goes through ResourceIds.ad_container, which also gains player_texture_view for the subclass. The share-failure toast uses a named string, share_app_failed, formatted with the app name. The rate launch calls RateActivity.start instead of startRate, so I need to confirm the method name on RateActivity. In the Kotlin file the imports switch to the real Glide, EventBus Subscribe, ShareUtils, UserRecentShare and RateUtils. The appIcon getter clears showLastShare when the package lookup throws, reading the package from UserRecentShare.

Edge cases I want to respect are mostly ordering ones. onDestroy must still call showRateIfNeeded before playerOpened and closedByUser are reset. In audio-only mode the prompt still depends only on closedByUser. Only rate types 1 and 2 launch the rate screen. filePath can be null on a fresh start without the extra but "" after recreation, so the empty state has to cover both. A recording whose thumbnail cannot be decoded should not crash. The new ThumbnailLoadListener logs and lets Glide keep the placeholder.

A Robolectric test should drive the real path. It resets the preferences, UserRecentShare, AppConfig and ScreenRecorder, and clears the FileProvider cache between tests. It routes a small file through ResultNavigator and builds the routed activity. It then pins the ready text "Video saved" on R.id.z3. Further cases should cover the empty state for a missing path, the rate prompt being skipped after the player is opened and shown after a user close, and sharing with video/mp4.